In the position share popup's PnL calculation, the intermediate price difference has the opaque name p1, so readers can't tell what it holds. Rename it to say what it is: the current price minus the entry price. Keep the calculation unchanged.

In PositionSharePopup the PnL uses price, which is the contract's lastPrice or, failing that, the position's markPrice. It subtracts entryPrice and stores the result in p1, then multiplies positionAmt by p1 to get amount. The comment above that step explains the sign convention with a worked example, and it also says "p1". The name gives no hint that it is a price delta, which makes the sign reasoning harder to follow. The same cleanup is going on elsewhere, where data1 becomes assetData in FundAccountFragment.

I'll rename p1 to priceDiff and update the comment's wording to match. I won't inline the subtraction. A named intermediate keeps the comment's worked example (-10 times -2 gives 20) easy to map onto the code. Behaviour is identical: same operands, same order, same margin fallback to TEN. So no new test is strictly needed. An existing PnL test, if there is one, should still pass with a short position giving positive PnL on a falling price.